Java screens can't start the registration-finish step. It exists only as a suspend extension on CoroutineScope, so Java code has no plain callable to hand to the shared launch helper. We want a Java-friendly entry point that runs exactly the same flow. The file's imports should also point at the current locations of DialogUtils and PreferencesHolder so it compiles.

Right now finishRegistration is a suspend extension on CoroutineScope. It sends a RegistrationFinishRequest, and on success it writes showSuggestedCustomers to shared preferences and shows the list container. Java can't call a suspend extension in any comfortable way. The other action files are getting the same fix: a small class that implements suspend (CoroutineScope) -> Unit and forwards invoke to the file's suspend function. I'll do the same here. The class takes the activity, mobile number and verification code, so Java can build an instance and pass it to CoroutineScopeUtils.launch. I'm not adding a launch wrapper inside this file. Keeping one shared helper keeps the launch rules in one place, and the class stays a thin adapter.

The imports also need updating. DialogUtils now comes from app.dialogs, and the preferences object is prefs.PreferencesHolder instead of AppPreferences, so the sharedPreferences edit needs a new receiver. Any Java caller that constructs this should still be checked. A test should show that invoking the class with a scope runs the same request and sets the preference flag on success.